When loading a page of chat messages fails in ChatViewModel, the exception is silently swallowed, so failures leave no trace and can't be diagnosed. Failures should be logged. Cancelling the coroutine, such as when the ViewModel is cleared, must still propagate normally rather than being treated as a load error.

In ChatViewModel the message load runs in a coroutine with a try/catch/finally. On success it advances nextPage, and the finally block always resets isLoading so later loads are not blocked. The catch (e: Exception) block is empty. A network or parsing failure vanishes without any record, and the page stays the same so it is retried later. Because CancellationException is also an Exception, the empty catch swallows cancellation too. A coroutine cancelled from viewModelScope would then keep running as though nothing happened, which breaks structured concurrency.

I keep the broad catch, since retrying the same page depends on it. Inside it I first rethrow a CancellationException, then log everything else with Log.w and the exception attached. A warning fits better than an error because the failure is recoverable through a retry. The finally block still runs on rethrow, so isLoading is still cleared. A test should pin down three things: a failing load leaves nextPage unchanged and isLoading false, a cancelled load propagates cancellation, and both paths still clear isLoading.